The stamina IV is stored and passed around under the name "spe", which reads like "speed", a stat the game doesn't have. Everywhere it is displayed it is labelled "Stamina", and the base stat it feeds is already called base_sta. This mismatch confuses anyone reading the results list, the IV detail screen, the pokemon constructors or the result object's debug text. The field and its uses should be named for stamina throughout. What users see, and how values move between screens, must stay the same.

Today the res class holds the stamina IV in a field called spe. The results activity reads it in several places: the "Perfection" text, the extra it hands to the next screen, the purple "Stamina" ArcProgress, and findPercentage, which adds att, def and spe and divides by 45. In the pokemon class the constructor parameter is also spe, yet it is assigned to base_sta. The name works, but it disagrees with every label and with base_sta, so I'm renaming it to sta across these classes.

The intent extra key "spe" stays as it is. The results activity calls putInt("spe", …) and ivValues calls getInt("spe"), and changing only one side would silently give 0 for stamina. I'm keeping the string key so the handoff can't break, and renaming only the local variable in ivValues to sta. I'll also fix the comment there about att/def/sta order. The stamina-first argument order for Main.compute_cp is left alone. In res I'm replacing the level2/att2 parameter names with this-qualified assignments, which makes the constructor easier to read. I'm renaming the constructor parameters in pokemon as well.

res.toString changes from "spe=" to "sta=". That string is asserted in MainTest, so the Bulbasaur and Eevee expectations need updating. Those tests should then confirm that the Bulbasaur run returns 15 results including level 10.0, att 10, def 12, sta 8. They should also confirm the powered Eevee case still gives a single sta=15 result and the unpowered case gives none. Other code may still touch res.spe, such as Main's construction of res, so I'll check that it compiles.